The common order screen can crash when it opens: the shared base setup runs before this screen's own views are looked up, and the message-driven display assumes a message is always present. The screen should open cleanly even when no message is available.

In OrderCommonActivity, initView calls super.initView() first and only then looks up orderView, txtTitle, titlebar and ivTitle with findViewById. If the base class's initView goes on to trigger the display logic, which is probably how the refresh method gets reached, that method runs while those fields are still null. The first place to fail would be titlebar.setText inside the switch. My fix is to look up all four views first and call super.initView() at the end. I'm not guarding each field for null because that would scatter checks over every case branch.

The display method clears txtInfo and then switches on message.TypeID without checking that message exists, so a missing message throws. I'll return early when message is null, right after the defaults are reset, so the screen shows a blank state. txtInfo is used before the new check, so I still need to confirm it is assigned before this method runs. A test should open the activity with no message and check that it doesn't crash and that txtInfo is empty. It should also check that a real message such as type 101119 sets the title to "订单结束".